The metronome sound handler in HomeFragment recognises its event by comparing against the bare number 100014. That is fragile and hard to follow. It should match the metronome-sound event by its shared named code, so publisher and subscriber cannot drift apart.

In HomeFragment, onEvent reacts only when the EventEntity code equals the literal 100014. It then casts the data to SoundNum, so any other payload type under that code throws ClassCastException. The literal says nothing about what it means, and the sender probably uses the same number somewhere else. If one side changes, events are silently ignored, or the wrong payload is cast. I want the check to refer to EventBusConstants.METRO_SOUND from lib_data, which probably already defines this code, and I'll confirm it holds 100014.

Behaviour must stay identical. The constant has to equal the old value, and the cast and retiming logic are untouched. I'll also look at where the metronome sound event is posted and make sure that side uses the same constant. A test should post an EventEntity carrying METRO_SOUND with a SoundNum and check that the handler applies it, while events with other codes are ignored.